Many test doc comments, and a few inline comments, open with an issue tag such as "Issue 135:" or "Issue 79 item 1:" before saying what the test checks. The tags point at a tracker a reader of the code may not have. The number tells nothing about the behaviour, and its meaning is lost once the tracker moves or is renumbered. Drop these tags across the test suite so each comment simply states the behaviour it pins down. The wording that follows each tag stays as it is, and no test's logic, name or assertions change.

Right now the test comments in this file, and in sibling suites like the character, reminders, achievements, onboarding and shell tests, open with tags of the form "Issue N:" or "Issue N item M:". Each tag is followed by a sentence that already says what the test proves. In this file that covers the thoughts-and-words add control, the delete-only-when-editing word dialog, the note dialog controls' descriptions, the word dialog's reading order, and the tap on a thought's text. The issue number adds nothing a reader can act on without a separate tracker. The sentence after it carries the whole meaning.

The fix is to strip the leading tag and keep the rest word for word. The one adjustment is capitalisation: where the remaining text would start in lowercase, its first letter gets capitalised, so "the thoughts and words lists'…" becomes "The thoughts and words lists'…". I could rewrite the comments more broadly, or move the issue references into test names or annotations. Neither helps. The test names already describe the behaviour, and keeping the numbers somewhere else keeps the very coupling I want gone. Removing only the prefix keeps the change mechanical and easy to review.

Some cases need care. Multi-item tags like "Issue 106 item 5:" and "Issue 92 item 3:" should lose the whole prefix, not just the word "Issue". Inline comments count too, for example the "// Issue 139:" line in the achievements test and the "// Issue 110:" and "// Issue 75:" lines in the shell test. In those, the next word gets capitalised, so "nor" becomes "Nor". Multi-line KDoc blocks, like the onboarding one, only change their first content line. I have to check that "Issue" never appears as an ordinary word inside a sentence, so I only match it at the start of a comment. I also should not touch any user-facing strings or identifiers that happen to contain numbers.

Beyond this file, every test source with such a prefix needs the same treatment. A project-wide search for comments starting with "Issue" followed by a number should find them all. The other suites listed above are the ones I know about, and there are probably more, so the search decides the final set rather than my memory.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and every existing test still passes unchanged, which confirms only comments were touched. Afterward, a second search for the pattern should return nothing, so no tag is left behind.